The stock code utility in `com.valletro.mwinner.util` is being renamed from `MarketCodes` to `StockCodes`. Until every caller is updated, the list adapters will not compile. This affects `LatestSearchStockAdapter` and its parent `StockListAdapter`, which use the class to detect a stock's market and to build full codes. Update these callers so they build against the renamed class, with no change in behaviour.

`LatestSearchStockAdapter` imports `MarketCodes` and uses three things from it. It declares a `MarketCodes.Market` local. It calls `detectMarket` on a code chosen by the ternary expression: the string code, a width-6 absolute value for SZ or invalid-volume int codes, or width 5 otherwise. It also calls `toFullCode` on the string code when building the tag for the chart layout. With the class renamed, each of these must point at `StockCodes` instead. The nested `Market` type and both static methods keep their names, so the edit is only the qualifier and the import. I leave the formatting conditions alone.

I'm doing this as a plain rename, not a re-export or alias of the old name. Java has no type alias, and a leftover `MarketCodes` shim would keep two names for one thing. The parent `StockListAdapter` needs the same edit in `getView` and the landscape path, along with the comment that names `toFullCode`. Other users of the old class elsewhere in the project still need a search. There is nothing behavioural to test beyond a successful build. If existing tests cover market detection for SZ and non-SZ codes, they should still pass unchanged.